The static helpers in ImageHeaderUtils that ask a list of ImageHeaderParser instances for an image's orientation or type are hard to read. The parser list parameter is just called "list", and the orientation loop uses meaningless locals named i, i2 and i3. A reader has to trace the code to work out which variable is the loop index, which holds the result, and which holds a single parser's answer. I want these helpers readable at a glance, with clear names for the parameters and locals. Their public signatures and behaviour must stay exactly as they are, so callers are unaffected.

Each helper walks a list of ImageHeaderParser objects and returns the first answer that is not the "unknown" value. In getOrientationFromStream, a null stream returns -1. Otherwise the stream is marked with a 5242880-byte read limit, and the loop asks each parser for an orientation. The first result that is not -1 is kept, and the loop breaks. A finally block, whose body isn't visible here, runs after each parser and probably resets the stream. getTypeFromStream follows the same pattern with ImageType.UNKNOWN as the sentinel. getTypeFromBuffer does the same over a ByteBuffer and has no mark or reset.

The logic is sound; only the naming is a problem. In the orientation method, "i" is the accumulated result, "i2" is the loop index, and "i3" is the current parser's answer. That breaks the usual convention that "i" is an index. The parameter name "list" also says nothing about what the list holds.

I'll do a pure rename. The parameter becomes "parsers" in all three methods. In the orientation method, the result becomes "orientation", the index becomes the conventional "i", and the per-parser value becomes "parserOrientation". The type methods already use "i" as the index and "imageType" as the result, so there only the parameter changes. I'm deliberately not restructuring the orientation loop into an early return like the type methods, even though that would be tidier. Rewriting control flow around a try/finally risks changing when the reset happens relative to the return. A pure rename keeps the change easy to review. Java parameter names are not part of a method's signature, so callers and overrides need no edits. I'll keep the initial -1 on parserOrientation, the -1 default on orientation, and the mark limit exactly as they are.

On edge cases, nothing moves. A null stream or buffer still returns the sentinel early. An empty parser list still returns -1 or UNKNOWN. If a parser throws, the finally block still runs and the exception still propagates, because the try/finally boundaries don't shift. I need to rename every reference to the old names inside each method, including the one inside the try block, so nothing is left pointing at a missing identifier. The compiler will catch any miss.

Existing tests for these helpers should pass unchanged. If coverage is thin, useful tests would check three things. First, the first non-sentinel parser wins and later parsers are not consulted. Second, every parser returning the sentinel yields -1 or UNKNOWN. Third, a null stream or buffer short-circuits. Those tests pin the behaviour the rename must preserve.